The "minecraft:" namespace hint check in ValidatorEngine keeps two leftover locals: an unused end bound and a start that only copies pos. They clutter the code and draw unused-variable warnings. Please tidy them up so the emitted hint stays exactly the same.

In the per-line loop I look for "minecraft:" with indexOf. When it is found, I assign pos to a local start and compute an end that reaches up to 20 characters past the namespace, capped at the line length. The Diagnostic that gets created never reads end. It takes start, which is just pos, and builds its own end inline with Math.min(l.length(), pos + "minecraft:".length()). So end is dead code, and its 20-character span suggests a wider highlight that the hint never uses.

I'm deleting both locals and passing pos directly. I'm not switching the diagnostic to that wider end, because that would change the highlighted range, and the goal here is cleanup only. The line index, column span, message text and HINT severity all stay as they are. A test should check that a line containing "minecraft:" still produces one HINT covering just the namespace prefix.